The Google Fit history sync splits a long date range into chunks before posting step data, but nothing checks where those chunk boundaries fall. A range one day past a single chunk, such as 1 to 31 January picked in the sync bottom sheet, could quietly lose its last day or post the wrong number of batches. We want coverage showing that a 31-day range reaches the backend as exactly two step-data posts.

The existing test in GoogleFitDataSyncServiceTest starts a long sync and waits until notification 1 shows "Syncing Completed". It never checks how many requests reach the backend, so an off-by-one in the chunking goes unnoticed. As I understand the service, a chunk covers 30 days, which makes a 31-day range the smallest input that needs a second chunk. That boundary is where a wrong comparison would either drop 31 January or add an empty extra post. I'll mirror what SyncFitnessDataBottomSheet probably sends: "sync_start_date" is midnight of 1 January 2026 in the system zone, and "sync_end_date" is 31 days later minus one millisecond, the last day's 23:59:59.999. Building the end from the start with TimeUnit keeps it exact. Using ZoneId.systemDefault() should match how the sheet computes midnight, but I want to confirm that in the sheet.

The test resets the StubBackend, stores an authentication token in the default shared preferences, and drives the service through Robolectric.buildService with create and startCommand. It waits on the same completion title as the first test, then counts requests to "/api/v1/fitness/post_user_steps_data" and expects exactly two. Counting posts is better than checking the notification alone, because the notification looks the same whatever the chunk count. The only other change is importing LocalDate and ZoneId.